CouponViewModel no longer fits the rest of the app. It still imports the old PreferenceStore package and reaches the API through an accessor and property name that the client no longer uses. It builds Coupon with an argument order the model no longer takes, and it types its state holders with a non-generic UiState. Other code, including Java helpers, cannot reach its application, client, preferences or state holders either. The coupon list and redemption should build and behave as before.

Today the view model gets its client from ApiClient.instance() and calls getCouponList and useCoupon through api.service. It imports PreferenceStore from util. It keeps couponListState and useCouponState private and typed as UiState. When it turns each row of the coupon list into a Coupon, it passes the id from data[0], the name from data[1] and a number from data[2]. The sibling view models now use ApiClient.Companion.get(), the client's api property, app.util.PreferenceStore and UiState<*>. StatusViewModel and PageLoaderViewModel expose application, myApplication and repository as public fields. So this class has to match them. I am not writing an adapter layer, because the other view models already settled on these shapes and Java code reads their fields directly.

For that reason I make application and the two state holders @JvmField. I make api and prefs public, and add repository and myApplication as read-only aliases. That way any helper written against the shared field names probably works here unchanged. For Coupon I reorder the arguments to id, the number from data[2], a 0 for the third field, and data[1] last as the name. The row gives no value for that third field, so 0 is the only honest default. The isDigits guards stay as they are, so a non-numeric id or number still becomes 0. A test should feed one row with digits and one without, and check that each field lands in the right place. It should also check that useCoupon and getCouponList still send the stored ONETIME_KEY.